Coroutine bodies in this module, RangeHighlightLambda among them, still refer to the coroutine scope and to flows through the opaque types woj and wti. That makes their casts and locals hard to read. They should use the standard kotlinx.coroutines CoroutineScope and Flow types so the code says what it means.

Today RangeHighlightLambda's invoke casts its scope argument to woj before calling create, and its invokeSuspend holds the result of gga.aa(new ActionLambda6(observe, viewport, 17)) in a local of type wti before wrapping it in a MappedFlow. From how they are used, woj is probably the coroutine scope and wti a flow. The same pair turns up in the other suspend bodies I'm touching, such as TtsSegmentFetcher, VoicePreviewCoroutine2, ContinuationTask and SwitchableSuspendLambda. So I'm renaming them everywhere at once instead of adding local aliases or wrappers, which would leave two names for one type.

In this file the work is importing kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow, changing the cast in invoke and changing the type of the starts local. Behaviour doesn't change. The check is that everything still compiles: create, gga.aa and the MappedFlow constructor probably need to accept the new types, and that still needs a look in their files. Any leftover woj or wti references elsewhere also need a look. A test only has to confirm the range callback still fires after the first layout.